When I type a locality name that matches exactly and press enter in the location chooser, coming from the splash I am not taken home as I am after tapping a row. Reopening the chooser also shows no recent localities. Enter should behave like picking a row, and recent localities should appear until the country changes.

Today the enter handler in SelectLocationActivity, on a direct match, stores the recent locality, calls setToLocation and finishes. Unlike a tapped row, it neither sets result 1006 when isFromSplash nor calls prefs.setLocationSelected(). The splash reads 1006 as "a locality was chosen", so from the splash the user probably never reaches HomeActivity. I'll mirror the row path exactly rather than routing enter through ConfirmLocalityTask, since the match is already known.

The empty list has a separate cause. initLocalityAutoComplete runs last in onCreate, after the field has its text, and recents are never loaded into the adapter. I'll move the DbRecentLocalityAdapter setup, the header or minusOne handling, and the adapter init with setRecentItems ahead of setting the field's text. As I understand the adapter, its filter of that text then still keeps every recent entry. The header and minusOne logic has to move with it, because item clicks depend on that offset. The test should go from the splash through skip, enter "Brighton" and check HomeActivity and the button label. It should then enter "Birmingham" the same way, reopen the chooser and see both recents listed, and finally check that picking another country empties the list.